The view bindings and adapters look up view ids through `R.ViewId.*`, which is not where Android's generated R class puts view ids. Those lookups should use the standard view-id resources so they resolve correctly and the module builds.

Today `ActivityCircleBackgroundBinding` fills its `id` local from `R.ViewId.bt_back`, `R.ViewId.bt_submit`, `R.ViewId.iv_pic` and `R.ViewId.videoplayer`. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block on the first null. Android's R class puts view ids in the nested `id` class, so `R.ViewId` is probably not a member that resolves. The same misspelled qualifier appears in the other binding classes and in the BaseQuickAdapter subclasses such as `SendShareFriendAdapter` and `MerchantInfoZzAdapter`.

The fix is to rename the qualifier to `R.id` at every use. The lookup order, the null checks and the declared types (ImageView, ShapeTextView, JzvdStd) stay as they are. I won't add an alias class called `ViewId`, because that would hide the mistake and differ from what Android generates. The other bindings and adapters need the same rename, and I still need to search the project for any remaining `R.ViewId` uses. A test should check that the module compiles and that inflating each layout binds every view without throwing the missing-view exception.